The custom spinner's popup code calls cryptic methods (c0, O, F) on the popup window instead of the public API names for showing it and setting its width and height. The code is hard to read and fragile against library changes. It should use the readable, documented popup methods.

In ElsaliaSpinner, expand() sets expanded to true, calls popupWindow.c0() and then updates the arrow. When the adapter is set, it is passed to the popup, and then the popup's size is set through O(mAnchor.getMeasuredWidth()) and F(ViewGroup.LayoutParams.WRAP_CONTENT). These short names are unclear. They probably map to show, setWidth and setHeight on a list-popup-style window, judging from the arguments and from where they are called. I still need to check the popup class to confirm that show(), setWidth(int) and setHeight(int) exist with the same meaning. Otherwise the swap changes behaviour.

The fix is to call the public names directly, with the same arguments and in the same order. expanded, updateArrow and setAdapter stay as they are. One edge case is that mAnchor's measured width can be zero if the adapter is set before layout. Renaming doesn't change that, but I should keep it in mind. A test should check that expanding shows the popup, that the popup width equals the anchor's measured width, and that its height wraps its content.